The inheritance and call checkers read badly in places. In the test suite attribute inheritance check, the loop variable over related suites is called `detailPO` even though it holds an `IElement` rather than a detail PO. The full-name fetcher is stored in a variable called `fullName`, as if it were a name. One message-argument list is declared on one line and assigned on the next for no reason. Sibling checkers have the same kinds of names. I want these names and declarations tidied so they say what they hold, with no change in behaviour, to make the conflict logic easier to review.

In `TestSuiteAttributeInheritanceConflict`, the check walks `detailRelatedFrom.values()` and binds each entry to `detailPO`. It then calls `getDetail()` on it to get the `XmTestSuitePO`. The variable is the related suite element, not its detail, so the name points the reader at the wrong thing. I'll call it `relatedSuite`. In `getMetaattribute`, the `IFullNameFetcher` built from `FullNameModelAPIGeneratorFetcher` is called `fullName`, which reads like a string. I'll rename it `fullNameFetcher` and pass it on to `SOGetterSetter.getMetaDataSO` unchanged. In the message-building helper, `messageArgs` is declared and then assigned on the next line, so I'll fold that into one initialising declaration.

None of this touches logic. Everything else in the loop keeps working exactly as before: the fresh per-suite `parentMembers` map, the overwrite-on-clash rule within one chain, and the skipping of null or empty meta entries. The same `fullName` → `fullNameFetcher` rename belongs in the sibling checkers so the codebase stays consistent: `ParameterSetInheritanceConflicts`, `TestGroupCallsMainFlowsOrTestGroups`, `TestSuitesIncludedByCampaignHaveExecuteMethods` and `SystemConfigInheritanceConflict`. In the parameter set checker I'll also rename the parent map to `parentParameterSets` and its loop variable to `parent`. In the test group checker, the private method is misnamed `checkTestFlowCallsMainFlowsOrTestGroups`. Renaming it to match its class means updating both callers. `SystemConfigInheritanceConflict` casts through `Object`. I'd like to cast to `XmSystemConfigurationPO` directly instead, but I need to confirm that cast compiles from `XmElementDetailPO`. I also need to drop the comment that explains the detour.

Because every rename is local or private, no external callers are affected. Existing checker tests should pass as they are. What they must keep fixing is the behaviour: the same inconsistencies, with the same message arguments in the same order (owner reference, attribute name, parent reference, other parent reference), are reported for conflicting inherited attributes.